ProgramActivity and HomeActivity start the mobile ads SDK through an opaque helper call, `ok.b(this)` from `p3`, before loading their banner and interstitial ads. It is unclear what that call does. Ads setup should use the documented Google Mobile Ads initialization entry point, so readers can follow the startup path.

In ProgramActivity's setup, `setContentView(rootLayout)` runs first, then `ok.b(this)` is called. After that, separate `AdRequest`s are built for the banner and the interstitial. The name `ok.b` says nothing about its purpose. From where it sits in the code, it is probably the SDK initialization step. HomeActivity has the same pattern through `p3.ok.b(this)`. I plan to replace the helper with a direct `MobileAds.initialize(this)` call and import `com.google.android.gms.ads.MobileAds`. The `p3.ok` import then becomes unused, so I drop it.

I am keeping the call in the same spot, after the content view is set and before any ad request is built or loaded. That way the ordering the comments rely on stays the same. HomeActivity needs the identical swap so both screens start ads the same way. I still need to check whether anything else uses `p3.ok`. A test should show that the banner and interstitial still load on both screens after initialization.